The abstract base for the navigation swipe cards no longer fits the rest of the navigate screen. Its view-model type, the header colour and header text accessors, the sliding panel class it imports, and the adapter behind its journey-info message list have all moved or been renamed around it, so the card base no longer builds against them. The cards should work exactly as before: a tinted header, bound header text, and a message list that appears only when it has entries. Nothing should change for the user beyond the screen building and running again.

Today NavigateCardFragment holds a NavigateViewModel and, in setupCard, observes getHeadColor() to colour or tint headView, binds getHeadText() into headText through BindingUtils, and fills messageList with a JourneyListAdapter built from getJourney() under the "NavigateJourneyInfo" container. The sliding panel is imported from de.talnolor.slidinguppanel. The card view model is now NavigationCard, which exposes getHeaderColor(), getHeaderText() and getSection(), and the panel layout to use is com.sothree.slidinguppanel.SlidingUpPanelLayout. The subclasses are being moved onto the same names; NavigateJourneyCard, for example, now reads its containers from MessageMappingLoader instead of ConfigStore.

I am keeping this to a rename and retype, not adding a bridge class or an adapter between the old and new view models. A bridge would just keep two names alive for the same data. I change the field and constructor parameter type to NavigationCard, call the renamed header getters, swap the import, and build the message list with ViewListAdapter over getSection(), keeping FirstResultFilter and the false flag. NavigateJourneyCard uses ViewListAdapter as a raw type with four- and three-argument constructors, so I still need to check that a five-argument constructor taking a filter exists and that the class accepts the diamond. Every subclass constructor that passes a view model up to this base also needs checking, along with any layout XML that names the old panel class.

The existing behaviour has to carry over unchanged. The observer still returns early when headView is null. A null colour still means the fallback when there is no background and a cleared filter when there is one. The colour is still OR-ed with 0xff000000 so it is fully opaque. The message list is still optional, and its visibility is still decided once from adapter.getCount() > 0. A test should check, for a card with and without a head background, that posting a colour tints or sets it and that posting null clears it. It should also check that the header text follows the LiveData, and that the message list is hidden when the section gives no entries and shown when it gives at least one.